Several hand-written data-binding base classes have constructor lines that look up an optional view with `_root.findViewById`, and these lines sit at a shallower indent than the field assignments around them. The wanted outcome is consistent indentation inside these constructors, so the code reads cleanly and future diffs stay quiet.

In `ItemProcedureProjectPaymentBinding` the constructor assigns `tvRefund`, `tvSite` and `viewDivider` at eight spaces. The three following lookups, for `divider`, `refundDetail` and `refundView` through `_root.findViewById(com.module.data.R.id...)`, sit at four. The same mismatch shows up in many sibling binding classes, such as `ItemAdrMultiOptionBinding`, `ItemPicBinding` and `LayoutTitleCustomBinding`. `FragmentCommonDiagnosisListBinding` is different: its neighbours are tab-indented, so its line should match with tabs rather than spaces. `ItemSearchPatientBinding` calls `view.findViewById` instead of `_root`. I want to keep that as it is and change only the whitespace.

I am changing indentation only. I am not touching semantics or the closing brace, which stays at two spaces in these files. A whole-file reformat would be possible, but I am avoiding it so the review stays small and each line matches its immediate neighbours. There is no behaviour to test. The one thing to check is that everything still compiles.